Several files import Glide under the alias ImageLoader, so call sites read ImageLoader.with(...) even though it is plain Glide. This hides which library is in use and makes grepping for Glide usage unreliable. Call sites should use Glide by its real name everywhere.

Right now, LikedContentAdapter imports com.bumptech.glide.Glide with an "as ImageLoader" alias. It calls ImageLoader.with(binding.newsImage) to load newsImgUrl with the big_news_loading placeholder and error drawables. The same alias appears across many other files: UserContentAdapter, NewsDetailAdapter, CommentAdapter, PostSuccessTipPopup, WeatherIconLoader, and several view holders that build a RequestManager from NewsApplication.INSTANCE. The alias adds no behaviour. It is only a different name for Glide, and it makes readers and searches miss these call sites.

The fix is to drop the alias from the import and call Glide.with directly, keeping every argument the same. That means views stay views and application contexts stay application contexts. I could have created a real wrapper type, but a bare alias suggests an abstraction that isn't there, and adding one is out of scope. The other aliased imports in the project, such as KeyguardUtils as KeyguardHelper, stay as they are. One thing to watch for is a local name clash with Glide, which I still need to check for. There is no behaviour to test. A successful compile, plus a search that finds no "Glide as ImageLoader" left, should be enough.